When someone taps a saved article in the Bookmarks tab, it opens the article's web address in an outside viewer, and an article with no address does nothing. It should open the app's own article screen instead, now that the app has one.

Today openArticle looks up the tapped row in articles with getOrNull. It takes articleUi.url, returns early if that is null, and starts an ACTION_VIEW intent with the parsed Uri. The doc comment says this was a stopgap until the article screen was part of the build. SingleArticleActivity is available now and offers createArticleIntent(context, id), so I will key on articleUi.id and pass requireContext(). The Intent and Uri imports are then unused and can go.

A bad position or a missing id should still return quietly, like before. I keep the getOrNull and early-return shape and only swap the field. I will probably also check that every bookmarked TeaserItem carries an id.

The test should sign in, bookmark article "3201" from the article screen and tap its row in bookmarks_list. Then it checks that the next started activity has "3201" in its "article_id" extra. It should also cover the signed-out prompt and long-press removal with Undo.